When a GeoJSON overlay has a Polygon with holes, the map draws the outer boundary and each hole as one continuous outline. A stray segment joins the shell to the hole. Every ring should be drawn as its own closed outline. The shell and each hole should each return to their own first corner.

Separately, a Point feature with no "name" property gets a null marker title, not the usual empty one. Code that reads marker titles then sees "null". Unnamed points should keep the default empty title. Both cases need test coverage.

Today `addPolygon` casts the geometry to a JTS `Polygon` and takes `p.getCoordinates()`, then builds one `EfbRegion` from that whole array. For a polygon with interior rings, that array holds the shell's coordinates followed by each hole's, so the region's point list runs straight from the shell's closing corner into the first corner of the hole. The result is a single outline with a false connecting edge. For the points, `addPoint` sets `marker.title = title` without a check. `feature.get("name")` returns null when the property is missing, so the marker's default empty title is overwritten with null.

For polygons, I will keep `addPolygon` as the entry point. It will build one region from `getExteriorRing()` and one more for each `getInteriorRingN(i)`, up to `getNumInteriorRing()`. The region-building body moves into a helper that takes a `LineString`. Each JTS ring already ends with a copy of its first coordinate, so each outline closes on its own corner, just as the single-ring case does now. I could try to model holes inside one `EfbRegion`, but regions are drawn as outline only with a fully transparent fill, so separate outlines give the right picture with no new concept. All rings of one feature share the feature's title. MultiPolygon members probably go through the same path, so holes in them would split too. That is worth a check. For points, I will assign the title only when it is non-null. The non-string cast failure stays as it is, and the nearby comment should describe the empty-title behaviour.

The existing overlay test needs a "holed" Polygon feature with one triangular hole. It also needs a bare Point feature whose properties carry only an unrelated key, `ident`, and no name. The marker list should then end with an entry whose title is empty, followed by its lat and lng. The vector list should gain two "holed region" entries between "area region" and "areas region".

The test should also pin down coordinates. For vectors 3 to 5, I will render each region's points as lat,lng pairs. I will assert that the plain area, the holed shell and the hole each list their own corners and close on their own first corner. That proves the shell and hole are no longer joined and that the axis order (latitude from y, longitude from x) holds for the interior ring as well.